In the style-list fragment, the helper that decides whether the list sits at the top uses the local names r1 and r2. These names say nothing about what is being checked, so the helper is hard to read. They should be given descriptive names, and the behaviour must stay the same.

scrollToTopBtnEnable returns true only when the RecyclerView has children, its layout manager is a LinearLayoutManager, findFirstVisibleItemPosition() is 0, and the first child's getTop() is 0. Otherwise it falls through and returns the first flag, which is still false on every path that reaches it. The two flags are called r1 and r2, so a reader has to reconstruct what each comparison means. I'll rename them firstItemVisible and firstItemFlush to match what they hold. The structure stays as it is: the early return inside the LinearLayoutManager branch and the final fallback return both keep their logic.

This is a pure rename with no change in behaviour, so no new test is needed. An existing test, if there is one, should still show the edge cases: an empty list or a non-linear layout manager gives false, and a partly scrolled first row also gives false. Similar cleanups of unclear local names probably belong together with this one. Examples are the image URL variable in the politicians fragment and the onCreate parameter in the video detail activity, where the saved-state parameter currently shadows the inherited bundle field.